The email verification screens and the account gateway compare server error codes against bare numbers such as 46007, 46207 and 44000. Readers cannot tell what these numbers mean, and the same codes are repeated across files. The goal is to refer to each code by a descriptive name from one shared place.

In VerifyFragment, the callback passed to OperationUI.handleResult rebuilds the cached access token with verifiedEmail set to true only when result.errorCode equals 46007. For any other code the screen stays open with the spinner hidden. The literal 46007 also appears in VerifyAnotherSuccessHandler. ConfirmErrorHandler checks 46207, and AccountGateway branches on 44000, 44001, 43101–43104 and 44004. A typo in any copy would fail without any error. Operation, in the auth operation package, looks like the right home for named codes, so I'll reference constants there, such as Operation.EmailAlreadyVerifiedCode, and not define private constants in each file. Private copies would only spread the duplication around.

Each named constant must hold exactly the old value. Otherwise the 46007 branch, and the token rewrite with it, quietly stops running. Each file that uses the constants needs the Operation import. A test should confirm that 46007 still triggers the verified-email token update and success report, and that other codes leave the token untouched.